Several activities build their broadcast action strings from hand-typed literals: the clean-finished action "master.app.boostmaster.clean" and the "BACK_ACTION" suffix on the package name. If a sender and its receiver drift apart, nothing reacts to the broadcast. Senders and receivers should share one definition of each action.

Right now CleanActivity sends "master.app.boostmaster.clean" after updating the total cleaned size. On exit it also sends getPackageName() plus "BACK_ACTION" with no separator. CpuCoolActivity types the same strings again, and BatterySaverActivity types the "BACK_ACTION" suffix again. The receiving side probably sits in MainActivity, and its receiver has to match these strings exactly. A typo in any one copy would break delivery silently. I'll point every sender at MainActivity.CleanBroadcastReceiver.CLEAN_ACTION and MainActivity.BACK_ACTION_KEY. Defining the constants in a shared utility class would also work, but keeping them beside the receiver ties each action to the code that listens for it.

The values must not change. CLEAN_ACTION has to stay "master.app.boostmaster.clean", and BACK_ACTION_KEY has to stay "BACK_ACTION" with the package name still prepended. I still need to check that MainActivity registers with these same constants and that its filters are unchanged. A test should confirm that the clean-finished intent and the back intent from each activity carry exactly those action strings. For package "a.b", the back action should be "a.bBACK_ACTION".